PathShapeView no longer compiles against the reworked property and painting APIs. It still calls the old theme-resolution methods on the shape base for fill and line properties, and it calls FillPainter's fill routine in the old static form. The view should build again and keep resolving missing fill and line styles from the theme content when it paints.

Today PathShapeView reads the shape's own fill from base.getValue(). When that is null, it falls back to base.resolveValue(theme.getContent()). For the line style it wraps the text body in a TextPropertyReader and takes a fallback from base.getLineProperties(theme.getContent()). At paint time it calls FillPainter.paintFill statically. The surrounding APIs have been renamed and split: fill resolution from the theme is now resolveFillValue, line resolution is resolveTextValue (which returns LineProperties), and FillPainter's paint routine is an instance method reached through its INSTANCE singleton. RadicalBox and ShapeView2 are being updated in the same way, while StringTable only has its INSTANCE declaration moved to the end of the class.

I'm only switching to the new names. The fallback rules stay exactly as they are: theme lookup only when the shape's fill is null, and a line fallback reader only when the resolved LineProperties is non-null. The arguments to paintFill also stay the same. I still need to check that resolveTextValue really gives line properties and not text properties, since the name is unclear. A test should cover a shape with no explicit fill or line, and confirm it still picks up the theme-derived values.